Community pages never show a story ring on the community's photo, even when the community has live stories. Profile pages already have logic for loading stories and keeping them current as stories are viewed, uploaded, removed or reloaded, but that logic no longer builds against the current stories, notification, account and presenter APIs. So it cannot be reused on the community page. The community header should show the ring (blue for unseen stories, grey for seen, none otherwise) and stay correct when stories events fire, for example after a stories reload.

The stories controller for profile pages is meant to be the single owner of a profile's story containers. It reads the profile and owner id through the presenter. It fetches containers with StoriesGet and subscribes to the stories notification center for viewed (100), reload (102), an unused event (103), added (107), removed (108) and removed-by-id (109). It edits the containers in place when those events arrive. Right now it is written against names that no longer match the surrounding code. It calls `profile()` and `profileId()` on a non-generic `NewsFeedProfilePresenter`, checks `isValid()` on containers, builds `SimpleStoriesContainer` straight from a group or user profile, and calls `owner()`. It also uses `StoriesController.notifications()`, `VKAccountManager.current().userId()`, `AdsUtil.adFields()` and `response.storiesResponse`, and imports `NotificationListener` from an app package. The community fragment cannot instantiate it until these are fixed.

I want to reuse this controller rather than write a second stories path inside the community fragment. The event handling it already has covers the cases that matter: matching uploads to a group container by id, falling back to the current user when an event's owner id is 0, and disposing an in-flight request so an older response cannot overwrite a newer one. Copying that into the fragment would mean two copies drifting apart. So the job here is to port the controller to the current APIs without changing its logic. The presenter is generic now, so I cast to `NewsFeedProfilePresenter<*>` and read its `profile` and `uid` properties. Container owners are wrapped in `StoryOwner`, so group and user containers are built through it, and `owner` is read as a property. The listener registration goes through `getNotificationCenter()`, the current user id comes from `VKAccountManager.getCurrent().uid`, the ad params come from `AdsUtil.getAdsParams()`, and the response's list is `containers`. The validity check becomes `isActive()`, which is the container check the DTO now provides. I should confirm it filters the same way.

One semantic detail needs care. For a user profile with no containers yet, the empty placeholder was built from the current account's user profile. It is now built from `profile.profile`, the profile object already in scope. For the owner's own page that should probably be the same user. The container matching below still requires `VKAccountManager.isCurrentUser` on the owner uid, so uploads only land on the current user's container either way. On the group side, `UploadResult.ownerId()` now returns the absolute owner id. That matches comparing against a positive group id, while `Groups.findById(-ownerId)` keeps handling the sign on the controller's own owner id.

Outside this file, `UploadResult` needs `ownerId()`, `storyEntry()` and `storyId()` accessors. `ExtendedUserProfile` needs a `storiesContainers` field for the controller to write into. The community fragment creates the controller once its presenter exists and registers listeners. It calls `unregisterListeners()` in `onDestroyView`, which also drops the pending load so no callback touches a dead view. A header view carries the photo whose background reflects the container's viewed state.

Edge cases include a community that is not in `Groups` (no placeholder container is added), an event owner id of 0, and a response arriving after the view is destroyed. The list of listeners in register and unregister must stay identical, as the comment on `unregisterListeners` demands.

A test should load a community page (owner -10) backed by a stored story and wait for the presenter's profile. It should then fire event 102 with an upload result for that owner, and assert that the community photo's story container appears and that its first entry is the stored story's id. That pins down the whole chain from notification to header.